The survey model's setters, and those of related model classes, check for null through a helper in a package named `m.y.d`, whose meaning is unclear. They should use the standard Kotlin runtime null check instead, so the classes are readable and build against the ordinary Kotlin library.

Each setter in `AtlasSurvey` (`setCampaignType`, `setCustomerType`, `setData`, `setProgressStatus`) calls `Intrinsics.f(value, "<set-?>")` from `m.y.d` before it assigns the field. The name `f` says nothing about what the call does, and the `m.y.d` package ties the class to an unclear dependency. The evident intent is a non-null parameter check. I will point the import at `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull`, keeping the `"<set-?>"` label so any null failure still names the setter argument. I am not writing a hand-rolled null check, because the sibling classes are moving to the same Kotlin call and they should stay consistent.

Behaviour should stay as it is. A non-null value is stored, and a null throws before the field changes. `AtlasRegistrationData` and `PendingSapData` need the same swap; `PendingSapData` also moves from base class `b` to dbflow's `BaseModel`. Other users of `m.y.d` probably remain and still need a look. I should also confirm that the project's Kotlin stdlib version provides `checkParameterIsNotNull`.

A test should pin down two cases. Each setter stores a non-null argument. Passing null throws, and the field keeps its empty-string or previous value.